SelectAddressFragment hooks into the event bus through unclear short calls, `EventBus.a().a(this)` and `EventBus.a().c(this)`, and other classes use differently named ones. Registration should read plainly and match the rest of the code, so that address-selection events keep reaching this screen only while its views exist.

Today the fragment registers in onViewCreated with `EventBus.a().a(this)` and unregisters in onDestroyView with `EventBus.a().c(this)`. The names are unclear. Other classes use `EventBus.c()` with `q`, `t` and `l` for the same jobs, so different files may not even agree on which accessor is the default bus. That is fragile. A fragment that registers on one instance while AddressTipModel posts AddressSelectEvent on another would probably never hear the selection. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`, the same form the other call sites are moving to. I'm not wrapping the bus in a helper, because a direct standard call is what the neighbouring classes use.

The lifecycle pairing stays the same: register in onViewCreated, unregister in onDestroyView. That way subscribers, which touch startAddressView and endAddressView, only run while those views exist. Every other post, register and unregister site in the project needs the same conversion, or posts and subscribers could end up on different buses.

A test should pin down three things. A posted AddressSelectEvent reaches the fragment after its view is created. It is not delivered after onDestroyView. Recreating the view, for example when returning from the back stack, registers again without a duplicate-registration error.